The customization screen has two drag grids, and tapping an item in either one moves it into the other. The code that backs them is hard to follow. The fields and local lists are named `m_gridView`/`m_gridView2`, `m_adapter`/`m_adapter2` and `list`/`list2`, so at a glance a reader cannot tell which grid is meant. The transfer logic in `selectItem` makes this worse, because it keeps swapping between the two adapters. I want the names to state plainly which grid and adapter is the first and which is the second, so the code can be maintained safely. Behavior must not change.

The activity has two pairs of fields, a `DragGridView` and a `GridViewAdapter` for each grid. In `initView` it builds two fixed lists of five labels, "box1" to "box5" and "box11" to "box15". It then wires the first list to `R.id.grid` with white and blue colors and the second to `R.id.grid2` with black and gray colors. Each grid gets a click listener that calls `selectItem(position, isSecond)`. When `isSecond` is false, `selectItem` removes the item from the first adapter and pushes it onto the second. When it is true, the direction is reversed. It then calls `notifyDataSetChanged` on both adapters.

The trouble is in the naming. `m_adapter` and `m_adapter2` look asymmetric, as if one is the main adapter and the other an afterthought, but the two grids are peers. The parameter in `selectItem` is already called `isSecond`, so the reader has to map "second" onto "the one with a 2" by hand. In a method whose whole job is to move data from one adapter to the other, that mapping is exactly where a mix-up would slip in unnoticed.

I'll rename the fields to `m_firstGridView`, `m_firstAdapter`, `m_secondGridView` and `m_secondAdapter`, and the local lists to `firstItems` and `secondItems`. "First" and "second" match the existing `isSecond` flag, so the branches of `selectItem` now read literally: not second means take from first and push to second. I considered names based on color or role, such as the blue grid versus the gray grid, or selected versus available. Colors are a presentation detail that could change. The class comment only says there are two drag grids and tapping moves an item to the other grid, so role names would claim meaning the code doesn't express. I'm leaving the layout ids `R.id.grid` and `R.id.grid2` alone. Renaming them would reach into resource files and beyond this file's scope.

These fields are private, so the rename should stay inside this class. The hunks don't cover everything, though. I still need to check the lines outside them, such as `initListener` and anything between `onCreate` and `initView`, for leftover uses of the old names. The compiler will flag any I miss. I'll also check whether a layout or any reflection-based code refers to these names, which is unlikely for private fields.

Edge cases are unaffected because the logic is identical. The same adapters get the same lists and the same colors, and clicks pass the same `isSecond` values. `removeItem` and `pushItem` are called in the same order as before, and both adapters are still notified. Whatever `removeItem` does with an out-of-range position or an empty list stays the same, and I'm not touching it here.

A test should pin down the transfer behavior so the rename provably changes nothing. Tapping position 0 in the first grid should leave the first adapter with four items, starting "box2", and the second with six items. I'd expect "box1" to end up at the end of the second adapter, but I should check what `pushItem` actually does before asserting that. Tapping in the second grid should mirror this. A tap back and forth should keep the total at ten items, with no duplicates or losses.